The composable lambda classes such as ButtonClickAction still use opaque type names: Qz0 for the modifier parameter and jC for the composer. Readers cannot tell what these values are. Give these roles readable, consistent names across the codebase, with behavior left unchanged.

ButtonClickAction keeps a Qz0 in its modifier field and takes one in its constructor. In d it casts the first argument to jC and calls it composer. The field names already explain the roles, but the types do not. So anyone reading the code has to dig into Qz0 and jC to learn that one is a modifier and the other is the composer. The other lambda classes have the same problem: ButtonLambda, NavigationItemContent, ToggleCompositionLambda, ThemedContent and ComposableLambda3. The rename is cleanest if it covers the whole project at once. That means Qz0 becomes Modifier, jC becomes Composer, and JA becomes ComposableContent, including inside generic arguments like u90.

In this file I only change the types of the field, the constructor parameter and the cast. I leave field names, argument order, the Pi0.C null check on onClick, and the getClass check on the second argument exactly as they are. There is one odd case elsewhere: RenderParams and ThemedContent store a Modifier in fields called node and owner. I won't rename those fields here. To check the work, the project should compile, and the behavior of d should not change.